In the trucker application screen, backing out of the system camera without taking a photo still starts compression and upload of a stale or empty image path. When compression fails, the user gets no feedback. Only real captures should be processed, and failures should be reported.

In onActivityResult, the camera branch triggers whenever data is null and imgPath is non-empty. The camera returns null data both on success and on cancel, so a cancelled capture still runs Luban on imgPath. That file may be empty or missing, and it may be left over from an earlier attempt. I'll add a resultCode == RESULT_OK check so that only confirmed captures are processed. I'll also clear imgPath once the Luban job has been launched, so a later unrelated result can't reuse the old path. This is safe because the File is built before the path is cleared.

Luban's onError is currently empty, so failures are silent. I'll show a short Toast asking the user to retry. A test should cover three things: a cancel result must not start compression; a successful capture compresses and uploads exactly once; a compression error shows the message.